The Rogue's Spirit curio is supposed to grant a dodge chance bonus when the attributeslib dodge_chance attribute exists, but that bonus can silently go missing even when the attribute is registered. The item resolves the attribute when it is created, and at that point it can still be unavailable. The same pattern affects other spirit curios that use optional attributes from other mods. The dodge bonus should appear whenever the attribute is registered, in both the normal and empowered modifier sets. It should still be skipped cleanly when the attribute is absent or when mmorpg is loaded.

RoguesSpiritItem holds DodgeChance as a final instance field, filled from AttributeUtils.getAttributeOrNull("attributeslib", "dodge_chance") when the item is constructed. Both modifier builders, the normal "Spirit Modifier" one and the "Empowered Spirit Modifier" one, check that field for null and only then put a dodge modifier into the map. This happens only when mmorpg is not loaded. Movement speed is always added. Armor is added alongside dodge as a MULTIPLY_TOTAL modifier.

The trouble is when the lookup runs. Items are probably built during registration, before attributeslib has registered its attributes. In that case the field captures null once and never changes, so the dodge bonus is dropped for the whole session even though the attribute exists later. The field comment says "Looked up once per item instance", which describes the behaviour that causes the bug.

I plan to replace the field with a small DodgeChance() method that does the lookup each time the modifiers are built, and to call it in both builders. I considered caching the result lazily, but a cache has to tell "not looked up yet" apart from "looked up and absent", and that adds state for little gain. A plain method keeps the existing null check working and matches how I am treating the other curios: the static fields in CowboysSpiritItem, ArrowDamage in BerserkersSpiritItem, and LifeSteal and CurrentHPDamage in VampiresSpiritItem. Each builder calls the method twice, once for the check and once for the put. Both calls resolve the same registered attribute, so that is fine. Comments elsewhere that still say the attribute resolved "at construction" probably need a look so they match the new behaviour.

Some edge cases need to keep working. If attributeslib is absent, DodgeChance() still returns null and no dodge modifier is added. With mmorpg loaded, both dodge and armor stay out of the map. A test should build both modifier maps after attributes are registered and check that a dodge_chance modifier with the Dodge value and ADDITION operation is present. It should also check that the modifier is absent when the attribute is missing, and that neither dodge nor armor appears when mmorpg is loaded.